When the video scroller expands, the action bar should fade out the same way it fades in on collapse. Right now it vanishes at once, so the fade-out is never seen. It should stay on screen while it fades and only disappear once the fade is done. If the user collapses again before the fade ends, the bar must stay visible. Scroll animation should also keep working after the view is detached from its window and attached again.

Today the state-change handler sets the action bar to GONE the moment the state becomes STATE_EXPAND, and only then calls startAnimation(hideAnimation). A GONE view draws nothing, so the 500 ms fade plays on an invisible view. The collapse path works because the view is VISIBLE while showAnimation runs. So I will stop hiding the bar up front. I will attach an AnimationListener to hideAnimation once, next to the setDuration calls, and in onAnimationEnd set the bar to GONE. I only do that if actionBar is non-null and state is still STATE_EXPAND. That check covers a collapse that arrives mid-fade: the bar must not be hidden once showAnimation has taken over. The collapse branch sets VISIBLE itself right before starting showAnimation. A listener is simpler than setting fillAfter, which would leave an invisible bar that still takes layout space and touches.

Separately, onDetachedFromWindow cancels mValueAnimator and then sets it to null. If the view is attached again, the null field probably breaks or skips the scroll animation, so I will keep the cancel and drop the nulling. How mValueAnimator is created and checked elsewhere still needs a look to confirm this. A test should check three things: the bar is still visible during the fade and GONE once it ends; collapsing mid-fade leaves it VISIBLE; and scrolling still animates after a detach and reattach.